Several routes in the app's navigation host open to a blank screen: actor details, channel, search, favorites, history and the article list. Navigating to any of them shows nothing. Each route should show its real screen, with access to the view models it needs.

Right now the `composable` blocks for "ActorDetail/{id}", "Channel/{cid}", "Search", "FavoriteList", "HistoryList" and "ArticleList/{biz}" are empty. The destinations are registered and reachable, but they emit no UI. Screens like `Search`, `ArticleList` and `Channel` exist as composables in their feature packages and just need wiring in.

I don't want to pull path arguments out of the back stack entry inside the host. Instead, each feature gets a screen factory that takes `navController` and the view models it needs. The factory returns a callable that I invoke with the animated-content scope and the `NavBackStackEntry`, so reading `id`, `cid` or `biz` stays with the feature. `Channel` also takes `themeViewModel`, because it now calls `effectiveDarkTheme(context)` for its status bar. The article list destination is instead made the receiver, so I invoke it inside `with(...)` with just the back stack entry. The "VideoList/{cid}/{typeId}" and "VideoDetail/{id}" blocks still need a look. A test should navigate to each route and check that real content appears, for example the search bar. It should also check that path arguments such as `cid` and `biz` reach the screen, and that a missing argument doesn't crash.